On the 29th, 30th or 31st of a month, getLastMonth and getBeforeMonth in DateUtil can return the wrong "yyyy-MM" string. On March 31st, for example, "last month" comes back as March instead of February. Both methods should always return the calendar month that is the requested number of months back, whatever the current day is.

Both methods take Calendar.getInstance(), keep the current day of the month, and set MONTH to the current month minus an offset. getLastMonth uses 1 and getBeforeMonth uses iMonth. Calendar is lenient, and that is why January minus one becomes December of the previous year. The same leniency causes the bug. If today is the 31st and the target month has fewer days, the date overflows into the next month, so the formatted "yyyy-MM" is one month too late. The day is never formatted, so I can set DAY_OF_MONTH to 1 before shifting the month. Every month has a 1st, so nothing overflows, and the year rollover still works through leniency. Using add(Calendar.MONTH, ...) would clamp the day too, but setting the day keeps each method's structure as it is.

For getBeforeMonth, a negative iMonth still moves forward, and the same fix covers that case. Tests should fix the clock to dates like March 31st, May 31st and a January 31st, then check the expected months: February, April and December of the prior year.